When a listener saves a playback speed, each pick goes to the server right away. Stepping through several speeds sends a save for every one. Only the last speed chosen within a short pause should reach the server's listen settings, and the speed shown in the app should still change at once.

Today `setSpeed` with `save` calls `accountPrefs.saveSettingsAsync` with `listen_speed` on every call, so tapping through speeds fires one upload per tap. I want the speed written to the local playback preferences at once, with the displayed speed following that stored value. The upload then waits: a pending send is cancelled whenever a new speed comes in, and only after 400 ms with no new choice does the value go to the server. Cancelling the previous job and launching a fresh one on the controller's scope handles this without a separate timer. Because the speed shown now follows the stored preference, I also add an observer on the playback preferences. The upload path in the preferences code has to accept the map this sender passes, which probably needs a look.

In `ListenTest`, the listen flow sets 1.5× and then advances the main looper. Before checking what plays next, it should wait until `server.preferencesOf("reader")` reports `listen_speed` as 1.5. That pins down that the debounced save does arrive at the server.